The row-building code in the slide timeline adapter is hard to read. It looks up the players layout once and never uses that result. It also uses terse local names such as tv and pv, and the sequence list adapter has a similar one, spf, for its date formatter. I want this tidied so the code says what it does. Behaviour must not change: what the rows show and where the markers sit stay as they are.

In SlideAdapter.getView, the branch that inflates a new row caches the timeline_bitmap ImageView in the view tag. It then fetches timeline_slide_players into a local RelativeLayout called layout that nothing reads. Further down, the method looks up timeline_slide_players again as playerLayout, and that is the reference it actually adds to. So the first lookup only costs a findViewById and confuses a reader. I'll delete it rather than hoist it into the tag, because the tag already holds the bitmap view and I don't want to change its type. Alongside that, tv becomes numberTv for the slide-number TextView. The per-player ImageView pv becomes marker, since it is the small drawable placed at the scaled player position, offset by scale * 4. The matching cleanup in SlideIndexAdapter renames spf to dateFormat.

These are pure renames plus one dead-local removal. Every use of each renamed variable has to change with it: setText, setImageResource, addView, setX, setY, and format. Nothing outside these methods is affected. There is no new logic to test. A quick manual check is enough: the timeline rows should still show the slide number, the bitmap and the player markers at the same offsets, and the sequence list should still show dates, falling back to the current time when a sequence has none.